Reopening a saved protocol in the header editor shows the type and decision spinners at their defaults, not at the values stored for that protocol. Saving again can then quietly overwrite them. Also, picking a day from the date picker writes days below 10 without a leading zero (e.g. "2020-01-5"), so measurement dates are stored inconsistently. Both should round-trip correctly.

When the header fragment loads a protocol, it fills the number, measurement date and notes fields from m_Protocol. It never sets spProtType or spProtDecision, so they stay on whatever item they start on. Any save that reads them back then stores that value in place of the real one. I'll select the stored value in each spinner from m_Protocol.getType() and getDecision(), using app.getSpinnerIndex. I'm assuming that helper finds the entry matching a string and falls back sensibly when nothing matches; that fallback needs a look for protocols whose type or decision is still null.

The date callback already pads the month with %02d but formats the day with a plain %d. The fix is %02d for the day as well, and the comment's example needs updating to match. Tests should open a protocol with a non-default type and decision and check both spinner selections. They should also pick a single-digit day in the DatePickerDialog and expect something like "2020-01-05".